When a glucose meter reading finishes, the log entry saved for it has the wrong value and no test type. It records the previous reading, or zero on the first measurement, instead of the current one. Saved meter readings should carry the actual measured value and be tagged as coming from the Sinocare meter.

In the "SHOWING_READING" branch, a Reading is built from mReading and mTestType and saved right away. Only after that does mReading get set from data. So the saved row holds whatever mReading held before, which is zero or the last measurement. mTestType is declared with no initial value and probably never assigned, so the row also has a null test type. The fix is to move the assignment ahead of the Reading construction and to default mTestType to TestType.SINOCARE. Setting mTestType at the field declaration is simpler than setting it in onCreate and covers every path.

Out-of-range values still arrive as the sentinels -2 and -3 and pass unchanged to ReadingFragment. Whether those sentinels should be saved at all still needs a look. A test should drive a measurement and then check two things. No log row should hold reading 0. The stored row should have type SINOCARE and the converted mg/dL value.